Exporting G-code for a project whose operations use a laser tool currently produces a spindle program: the power is sent as "M3 S… ; spindle on CW", the same as for an end mill. That is wrong for a diode or CNC laser, which needs laser on/off commands in dynamic mode and none of the spindle extras such as dwells or mist coolant. Export should recognise a laser tool and write proper laser G-code at the power set on the operation or its preset, in either the GRBL or the LinuxCNC dialect. Spindle output stays as it is.

Today `GCodeExportHandler.exportGCode` walks the project's operations and stops at the first enabled one with a tool preset. From it, it takes an RPM (the operation's own, falling back to the preset's) and a coolant mode. `createGCodeGenerator` then picks a generator from the machine dialect alone: `LinuxCncGCodeGenerator` for LINUXCNC, otherwise `GrblGCodeGenerator`, with GRBL also covering a null machine or a null dialect. Nothing looks at what kind of tool is cutting. A `LaserTool` preset therefore gets the rotary generator, and the power comes out as a spindle start.

The cause is that tool type never reaches generator selection. The information is close at hand. The loop already fetches the preset, and `project.getTool(preset.getToolId())` gives the `Tool`, whose `getToolType()` says ROTARY or LASER. I'll look the preset up once at the top of the branch and reuse it for the RPM fallback instead of fetching it a second time. From that I'll derive the tool type, defaulting to ROTARY when the preset or the tool is missing, so a broken reference still exports the same way it does now.

For construction I'd rather not grow the dialect switch into a tool-type × dialect matrix of constructors inside the handler. `GCodeGeneratorFactory` already offers `createRotary(machine, safeZ, dialect, rpm, coolant)`, `createLaser(machine, safeZ, dialect, power)` and a generic `create(machine, safeZ, toolType, dialect)`, so the handler only has to normalise the dialect and switch on the tool type. That keeps each generator's wiring in one place. I'll compute the dialect up front as GRBL when the machine or its dialect is null, keeping the current default, and still pass the possibly null machine through. The factory's return type is probably a supertype of `BaseGCodeGenerator`, and the rest of the method calls `setToolNames` and similar on the generator, so I'll cast the switch result.

The main edge case is a laser with no power set. `createLaser` takes a power, and passing null probably isn't meaningful there, so when `rpm` is null I'll call the generic `create`, which should fall back to the laser generator's default power. Coolant is simply not passed for a laser. A laser has no mist or flood, and leaving it out matches the expectation that no M7 shows up. One limit remains: the tool type, like the RPM, comes from the first enabled operation only, so a project that mixes spindle and laser operations still gets a single generator type. That deserves a look separately, since the per-tool file split for machines without a tool changer may need its own handling.

The Javadoc on the export method and on `createGCodeGenerator` should say that selection now depends on tool type as well as dialect, and that `rpm` means laser power when the tool is a laser. The imports change accordingly: the two concrete generators drop out, and `GCodeDialect`, `GCodeGeneratorFactory`, `ToolType` and `Tool` come in.

The handler test should pin this end to end. Set up a GRBL diode machine with a `LaserContourOperation` whose power of 800 sits on the preset rather than the operation, so the fallback is covered. The program must contain "M4 S800 ; laser on (dynamic mode)" and "M5 ; laser off", have no line starting with M3, G4 or M7, and keep every G1/G2/G3 burn at Z0. Then switch the machine to LINUXCNC and check for "M4 S800 (laser on - dynamic mode)", which proves the dialect is still honoured for lasers.